The list adapters name their callback parameters inconsistently. There are leftovers like paramViewGroup, arg0/arg1, i and mPosition where the framework's own names (position, convertView, parent, dialog, which) would be clearer. We want uniform, readable parameter names across the adapters so they are easier to read and maintain, with no change in behaviour.

In SystemMusicAdapter, getView names its third parameter paramViewGroup. The anonymous DialogInterface.OnClickListener in the delete confirmation uses arg0 and arg1 for the dialog and button. None of these parameters is read in the lines I'm touching. The delete handler takes its position from listView.getPosition() minus the header count, not from the listener arguments. So renaming them to parent, dialog and which is purely cosmetic, and the compiler checks it. I still need to scan the rest of getView to confirm paramViewGroup is never used. If it is, those uses must be renamed too.

The same cleanup applies to the sibling adapters: SelectMusicAdapter, ProfileAdapter, MusicPlaylistAdapter, MusicCloudAdapter and SelectSongAdapter. There, i, mPosition, view and viewGroup become position, convertView and parent. In those files every body reference has to follow, including setTag(position) and the index lookups inside the anonymous click listener in MusicCloudAdapter. No behaviour test is needed beyond a clean build and the existing list screens behaving as before.